The field in the game screen that holds the third byte of the "zonegame" settings record is named as if it were a general "extra mode" setting. In fact, it only decides whether the player starts a stage boosted. The name and the loadSettings comment should say what the value actually controls, so readers stop hunting for a separate mode that does not exist. Behaviour must not change.

Today loadSettings reads data[2] of the "zonegame" record into savedExtraMode, with 0 meaning on. A two-byte record throws on that read, and the catch leaves the field at its default of false. With no record the field is set to false. The value's only use I can see is in initStage, where it feeds player.boosted together with the check that the level is neither 1 nor 4. So "extra mode" describes nothing the code does. It is simply the saved boosted state. I'll rename the field to savedBoosted and reword the Javadoc to call byte 2 the player's boosted flag, keeping the notes about the two-byte fallback and the missing-record case.

I'm doing a pure rename rather than reworking the load logic or moving the level 1/4 exclusion into loadSettings. That keeps the record format, the 0-means-on inversion, and the exception fallback exactly as they are. The field is private, so nothing outside the class should reference it, but I'll still search the class for any other use of the old name. A test only needs to confirm behaviour is unchanged. A three-byte record with byte 2 equal to 0 at level 2 gives a boosted player. Levels 1 and 4 never start boosted. A two-byte record and a missing record both leave the player unboosted.